The input field sizes its min and max height from font size times the line count, so with a typography line height larger than the font size the field comes out too short and clips or scrolls lines. The height should match the text actually drawn.

Right now InputField takes the fontSize of AppTheme.typography.labelLarge and multiplies it by minLines and maxLines to get minHeight and maxHeight in dp. Text is laid out using the style's line height, not its font size, so whenever labelLarge defines a taller lineHeight the bounds undershoot and the requested number of lines does not fit. The existing comment already stresses that the bounds must match the drawn text style, so the fix belongs here, not in the text style.

I want to base the bounds on labelLarge.lineHeight instead. A TextUnit line height can be Unspecified, or possibly em-based, and multiplying that directly would give a wrong or meaningless value, so I use it only when isSp is true and otherwise fall back to fontSize, which keeps today's behavior for those styles. Because the defaults set minLines equal to maxLines, the field stays fixed-height, just taller. A test should check heights for an sp line height, and for an unspecified one falling back to font size.